AdsBannerView is hard to read and easy to break. It reads its XML attributes by hard-coded numeric index, which only works while the attribute declaration order stays exactly as it is. Reordering or adding an attribute would silently swap values such as the ad type and the load-before flag. Several names also mislead. The in-flight flag reads like a setting, the ad unit id variable is named after the collapsible key, a width is stored in a variable called density, and the dp helper has a one-letter parameter. The code should be cleaned up with no change in behaviour.

Today the attribute block in the constructor pulls values out of the styled attributes with literal indices. Index 2 is read as the type, 3 as the load-before flag, 1 as the key and 0 as the adaptive flag. A comment warns that these must match the order in R.styleable.AdsBannerView. That comment is itself the problem. The order of a styleable is decided by the attribute declarations and the resource tooling, so anyone editing the attrs file has no reason to look here. A mismatch would produce no error, only wrong values: a boolean read from a string slot, or the wrong key. The generated index constants — R.styleable.AdsBannerView_typeAds, _loadBeforeAds, _keyAds and _adaptiveBanner — follow the real declaration order, and with them the warning comment becomes unnecessary. I should check that these four names match the declared attributes exactly. I expect they do, since the styleable is already referenced, but I haven't confirmed it.

The rest is naming. The field loadAds is true only while a request is in flight. It is set just before the AdView is created and cleared in both onAdLoaded and onAdFailedToLoad. Next to the isLoadAds parameter of loadAd, the name suggests an "allowed to load" setting, which makes the guard `if (loadAds || !isLoadAds) return` confusing to read. I'll call it isLoadingAds so the guard reads as "already loading, or not asked to". The println and the comment above the guard get the same rename. I'll also rewrap that comment.

Inside loadAd, the local DEF_Banner_Collapsible holds whichever ad unit id is chosen. It is the collapsible key when type is non-empty, otherwise the regular banner key, and an explicit keyAds overrides either. The constant-style name that mentions "collapsible" is wrong in two of those three cases, so adUnitId fits. In getAdSize, a variable named density holds containerAds.getWidth(), falls back to deviceWidth when it is zero, and is then divided by the real display density. Having two different densities in one expression is the confusing part. Calling it containerWidth and declaring it in one line fixes that. The dpToPixel parameter f becomes dp.

I'm deliberately not going further. It is tempting to drop the System.out.println calls, to stop getAdSize depending on ArtRoom's current activity, or to rename isAdativeBanner. Each of those is either a behaviour change or touches a field other code may rely on. dpToPixel is public static, but renaming its parameter doesn't affect callers. The loadAds field is private, so its rename stays inside this class. I'll still grep for reflective or string-based references, though I doubt there are any.

Edge cases should be unaffected. The guard logic is the same, the flag is still cleared on both load and failure, and the zero-width fallback in getAdSize is the same comparison. The default values passed to getBoolean stay true for loadBeforeAds and false for adaptiveBanner. The only real risk is the attribute mapping. If the old indices were silently wrong, switching to named constants would change behaviour, but towards what the XML actually says.

For a test, I'd inflate the view from a layout that sets typeAds, keyAds, loadBeforeAds and adaptiveBanner to distinct values and assert that type, keyAds, isLoadBeforeAds and isAdativeBanner end up matching. A second test should leave the booleans unset to check the defaults. Ideally that test would also survive a reorder of the attribute declarations, which is exactly the regression this work is guarding against.